The product-list code uses class names that read like stray suffixes or leftovers: the value object `ProductVOa`, the HTTP callback `ProductListHttpInterfaceO`, and a divider decoration `SimpleDividerDecoration1`. They say nothing about what each class is for, and they make the product list and its adapter harder to follow and to search for. I want these classes to carry plain, descriptive names that match their purpose, with every user updated, so that nothing in the list screen's behaviour changes.

Right now the product list adapter holds a list of `ProductVOa.InvestmentPageVOBean.ContentBean`, takes that type in `setList_items` and returns it from `getItem`. In `onBindViewHolder` it binds the same type twice, once through `getItem(position)` and once straight from `list_items.get(position)`. The fragment that loads the list builds a `ProductListHttpInterfaceO` whose `onResponse` gets a `ProductVOa`. The odd "a", "O" and "1" suffixes hide what the classes are for, and the code is no worse off without them.

I'm renaming the value object to `ProductListVO`, since it wraps the paged investment list. The HTTP interface becomes `ProductListHttpInterface`, and the darker-grey divider becomes `DarkerDividerDecoration`, which matches its doc comment and its `setColor` call. This is a pure rename. The nested `InvestmentPageVOBean.ContentBean` keeps its structure and accessors such as `getPushAppHome`, so the adapter only needs its import and five type references changed. I could add aliases or leave the old classes as deprecated subclasses, but that keeps both names around for no gain in a small app module.

Because Java ties a class's file name to its public class name, the source files for the three renamed classes have to be renamed too. Every import still has to be checked, including any place that uses the old divider class, which I still need to find. The JSON deserialisation probably goes by field names, not class names, so the parsed response should not change. The real test is that the project compiles with no leftover references. After that, a quick check that the product list still loads, pages and shows the empty-state background when `getTotalPages()` is 0.